When a user taps update on the new-version screen and the app is not yet allowed to install packages, the system's "install unknown apps" settings screen opens. Allowing installs there does nothing: the download never starts. Returning from that screen with permission granted should start the update download, and a refusal should tell the user installation cannot proceed.

In NewVerionActivity the handling for INSTALL_REQUEST_CODE sits inside onRequestPermissionsResult, in the branch for request codes other than 7. It is in the wrong callback, because the install-sources screen is an activity started for a result, so its answer arrives in onActivityResult, never in the permissions callback. It is also broken where it stands, since it compares requestCode against Activity.RESULT_OK rather than checking a result code. So startDownload is never reached after the user allows installs. I'll drop that branch from onRequestPermissionsResult and override onActivityResult. It calls super, then for INSTALL_REQUEST_CODE runs startDownload on RESULT_OK and otherwise shows the existing "授权失败，无法安装应用" toast. Other request codes there keep whatever the base class does.

The home test currently sets setCanRequestPackageInstalls(true) before launch, which skips this path entirely. I'll move that: click update while installs are still disallowed, and assert that the next started intent has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then flip the shadow package manager to allow installs and deliver RESULT_OK for that intent. After that, the next started service should be DownLoadService, and the existing download assertions continue from there. A refusal case could also be checked for the toast.